The follow-reading question screen (ExamFollowFragment) no longer matches the code around it. Exam papers are now built from the server's exam result into a shared paper model, so the question this fragment receives is no longer the type it expects. It also calls helpers for permissions, avatars, downloads, tracing, the record view and the Lottie animations whose names are unclear or no longer line up with those libraries. It should build and run against the current shared model and library APIs, behaving as before, so follow questions inside a part's exam work and can be tested.

Right now the fragment reads its argument with `getSerializable("key_question") as FollowQues`, a type from the exam module's own paper package. Papers for a part's exam are now made by turning the server's exam result into a paper held in `PaperHolder`, and the neighbouring speech fragment is moving to `PlainQuestion` from `app.exam.paper.model.question`. The question handed to this fragment is probably the matching audio type from that package, so the existing cast would fail at runtime. Retyping the `question` field and the cast to `AudioQuestion` is the core fix. I still need to check that it exposes `cue`, `audio`, `krcFile` and `cover` with the same meaning, because the play-state observer, the lyric download and the layout choice in `onCreateView` all depend on those fields.

Some of the other call sites use names whose meaning is unclear: `n.a1()` decides whether to show the permission dialog, `a.K0(...)` requests RECORD_AUDIO, and `g()` and `f()` are called on `LottieAnimationView`. Lottie has public `playAnimation()` and `pauseAnimation()` methods, and the speech fragment switches to those same calls. I am doing the same here in the play-state observer and in `resetAnimations`, where the pause is still followed by `setFrame(DEFAULT_STATUS)`. For permissions, `StringUtils.isPermissionBlocked()` and `Strings.requestPermissions(...)` keep the same branch: show the dialog when blocked, otherwise request with code 10000 and the existing callback. The speech fragment imports the same pair, so both screens use one path.

Several shared APIs have changed shape, and each call needs to follow them rather than be wrapped. `ScreenSize.dpToPx` replaces `dp2px`, and I convert its result to a float for `setLineSpacingExtra`. `ServiceHolder.provider?.getAvatar()` replaces `getProvider()?.getUserAvatar()`. `ResFetcher.fetch` replaces `downloadFile`, and the callback still receives a nullable `File`. The trace block uses `putString` and calls `getApplication()` explicitly inside the `ExamViewModel` apply block. `UploadCallback.onUploadResult` now takes a non-null `UploadedFile`, so the override has to drop the `?` to still override.

The record view is the one place where I want the whole codebase to agree. `RecorderPresenter` is moving from property syntax on the record view (`recordStatus = 1`, `max`, `progress`) to `setRecordStatus`, `setMax` and `setProgress`, and the speech fragment reads status through `getRecordStatus()`. In this fragment's `onClick`, I use `recorderMediator.recordView?.getRecordStatus() ?: 0` and keep the `== 1` check. That preserves the rule that tapping while recording shows `exm_recorder_ing` and returns. I considered keeping property access, but it would only work if the widget still exposes a Kotlin property or Java getter and setter methods. Calling the methods matches the rest of the code either way.

Edge cases: `recordView` is nullable on the mediator, so the `?: 0` default stays and tapping before it exists does nothing special. An empty `krcFile` still skips the download. A null file from `fetch` is still ignored, and the `isAdded` guard stays. Choosing between `exm_follow_1_fragment` and the other layout still depends on `cover.isEmpty()`, so an `AudioQuestion` with no cover must give an empty string, not null. That needs checking in the model.

A test should host `ExamFragment` the way the part exam activity does. It should use a paper converted from an exam JSON that contains a follow question, with the media player's sound length faked. It should check that the follow fragment inflates without a cast error, and that tapping the audio view while not recording starts the Lottie animation. It should also check that once playback ends the animations are paused and reset to the default frame, and that a tap during recording shows the toast and does nothing else.